When a camera firmware update finishes successfully, the app shows "update success" but keeps treating the device as running its old version. It may keep offering the same update. After a successful update, the locally stored device version should match the new firmware.

CameraUpdateReceiver handles progress broadcasts for a camera firmware update. When result is 1 it shows download progress, and when result is 65 it hides the progress bar, shows update_success and relabels the button. Nothing in that success branch touches the stored contact data. The cached device version therefore still holds the pre-update value, and anything that compares current against available version probably still sees an update pending.

I'll call ContactStore.getInstance().updateDeviceVersion at the start of the result == 65 branch. It gets activity.contact.contactId, a 0 that I take to be an update-available flag, and activity.contact.up_version for both the current and the target version. That way the update-pending state should clear. I'm putting the call in the receiver rather than in the activity because this is the only place that knows the update finished. I still need to check that up_version is already filled in at this point, and that the flag's meaning matches updateDeviceVersion's parameters. A test should fire a result-65 broadcast and then check that the stored version equals up_version with no update pending.